In the monitor set for SocketImpl_CloseOutputMonitor, each event method (getoutput, close, use) copies the current monitor into a local called terminatedMonitor. It then reads the match flag and calls the match handler through that copy. The name suggests a monitor that has finished or is about to be discarded, but it is just the same activated monitor. Readers reasonably ask whether a different object is involved. I want these blocks to read plainly, with no misleading alias, and with exactly the same runtime behaviour.

In each of the three event methods, the loop body does the same thing once monitor.isActivated() is true. It assigns monitor to a local terminatedMonitor and calls the Prop_1 event method on monitor. It then ORs terminatedMonitor.SocketImpl_CloseOutputMonitor_Prop_1_Category_match into matchSocketImplCloseOutputMonitorProp1. If that category flag is set, it calls terminatedMonitor.Prop_1_handler_match. The local is a plain reference copy taken right before the event call. So the event call goes through one name and the flag read and handler call go through the other, yet both names point at one object.

The problem is readability, not behaviour. The name terminatedMonitor implies a state the monitor is not in: it passed isActivated() moments earlier. Mixing two names for one object inside three lines makes a reader look for a reassignment that does not happen. I'll drop the local and use monitor throughout each block.

I considered two alternatives. One is to rename the local to something neutral. That keeps an alias that serves no purpose. The other is to leave the code alone and add a comment saying the two names are the same object, but a comment explaining a pointless variable is worse than removing it. Using the loop variable directly is the smallest change. It also matches how the event call on the line above is already written.

The one thing to confirm before editing is that monitor is not reassigned between the alias assignment and the flag read or handler call in any of the three blocks. If it were, the alias would capture an earlier value and removing it would change which object is read. The event call is a method call on monitor and cannot rebind the local, so the substitution is equivalent. Afterwards the OR into the set-level flag still happens before the handler call. The handler still fires once per activated monitor whose match category is set, not once per set. The nearby comment about per-monitor handling stays accurate. The sibling sets for Socket_CloseInputMonitor and Socket_CloseOutputMonitor have the same pattern, and so does ShutdownHook_UnsafeSwingCallMonitor. There the alias is also used for the skipEvent copy and reset, so those reads and writes must move to monitor too. Any other sets following this template probably need the same edit.

A test should fix the behaviour as it is. Put two activated monitors in the match category and one that is not, then fire a use event. The handler should run exactly twice and the returned match flag should be true. With no matching monitors, the flag should be false and no handler should run. For the shutdown-hook set, a monitor's skipEvent should be passed up once and then cleared.